Opening the camera for a photo answer currently requires every caller to pass a full fiche object. The form's photo field builds a throwaway fiche with an empty map on every recomposition only so it can call the camera, and the export screen hands over the fiche from its missing-photo entry. Callers should only need the fiche id and the field key. Capturing, saving and answering the photo, including clearing the old annotation, must keep working exactly as it does now from both screens.

Right now PhotoCamera.take receives a Navigator, uses only its id to name the file under filesDir/photos, and stores the Navigator, key and file as a Triple in the pending cell. The result callback reads that Triple back, looks up grouped values through getCampaignIndex()!!.getGroupedValues, and builds an ImageDeleteAction. FormComponents creates a new Navigator(ficheId, new LinkedHashMap()) on every composition just to pass it in, and HomeScreen passes next.fiche. I will change take to accept the fiche id as a String and build the Navigator inside, with an empty LinkedHashMap, at the moment of capture. FormComponents then calls camera.take(ficheId, fieldId) and HomeScreen calls camera.take(next.fiche.id, next.key). One thing needs a look: for the export path, the fiche stored in pending is no longer the caller's object but a fresh one with an empty map, so I need to confirm that getGroupedValues and ImageDeleteAction depend only on the id.

The callback also uses a lateinit launcher so it can reach launcher.activity from inside its own creation lambda. I will pass viewModel.context to ImageDeleteAction instead, which lets the launcher become a plain val. I still have to check that viewModel.context is a suitable context there. A test should check that taking a photo from the form field and from the export list both write the answer for the right fiche and key and drop the n_<key> annotation. It should also check that a cancelled capture (taken not true, or no file) leaves the answers unchanged.